Upload feedback in the club publish screen is unreliable. The "uploaded N pictures" and "picture upload failed" toasts come from the upload callback, which probably runs off the main thread, so they can fail or crash. They should always reach the user safely.

Right now PublishUploadCallback calls activity.showToast directly. It does this in its result handling, where the text counts pictures as index + 1, and in onError, which shows a general failure message without the exception details. These callbacks probably fire on the upload worker thread, and showing a toast from there is the likely cause. FashClubPublishActivity already has postMessage. It obtains a Message with what set to MSG_SHOW_TOAST and the text in obj, and hands it to the activity's handler. Routing through that reuses the activity's own main-thread path instead of adding a runOnUiThread wrapper inside the callback.

postMessage is private today, so I need to widen it to package-private for the callback to reach it. While I'm in the activity, I'll have the publish-success branches call showToast directly, since that code probably already runs on the main thread; I should confirm that. The toast texts stay the same. A test should call onError and the success path from a background thread. It should check that a message with MSG_SHOW_TOAST and the expected text reaches the handler, and that nothing throws.